The equality and slice checker no longer lines up with the reworked `CallChecks` contract. Its accessors, setters, extractors, mismatch reporter and type predicates use old names, so it does not override the interface it implements.

Its checks are also wired to the wrong type tests. Array-versus-array, array-versus-Seq, String-versus-null and the String-or-StringBuilder rules fire on the wrong shapes, and some are reported at the wrong position.

The checker should compile against the current contract again. For `lastIndexOfSlice` calls it should report exactly the mismatches its messages describe, at the right-hand argument unless the left operand is the problem.

Today `EqualityChecker` overrides `getLeftTypeName`, `getRightTypeName`, `getSideName`, `getOperatorName`, `getComparedName` and the matching setters. It also calls `findSeqEqualsOperands`, `findLazyEqualsOperands`, `reportMismatch`, `isArrayCompatible`, `isSeqType`, `isAnyRefType`, `isCharSequenceType`, `isTupleType` and `typeToString`. The interface now speaks in terms of Seq, Set, Map, ArrayOps and StringOps names, plus `extractBothInfo`, `extractRhsInfo`, `checkTypes` and a family of `matches…Type` predicates. Sibling checkers such as `ComparisonChecker` and `NullChecker` are moving to the same names, so this class has to follow. Where I am unsure that a helper like `isStringBuilderType` or `dealiasedUpperBound` lives on the interface, I still need to confirm it.

The renaming is not the whole problem. Reading the condition chain against the message keys, the predicates do not fit the messages:
- `arrayEqualsArrayError` is raised when both operand types pass `isSeqType`.
- The outer guard lets AnyRef-free, array-compatible pairs through.
- The string branch treats CharSequence/AnyRef on the left and exempts Null/Unit elements.

The intent of a slice-containment check is plainer:
- The outer guard: the left side is Seq-compatible or an Array, the right side is Seq-compatible, and the left side is not a StringBuilder.
- The first three branches then split on Array versus Seq for the base element types.
- The `elementTypeMismatchError` branch fires when the left element is AnyVal-like and the right is Null.
- The string fallback applies when the left is String-like or a StringBuilder and the right is not String-like. It skips a Seq right side whose element is Char- or Int-like, since `"abc".lastIndexOfSlice(Seq('b'))` is legitimate.

I am rewriting the conditions in place rather than adding a translation layer of old-named wrappers. That is what `UnusedChecker` does, and it keeps misleading names alive. The lazy path changes shape too. It unpacks an `LHSStringTypeInfo` whose optional target holds the element type, and it reports a Null argument first, at `getPosition()`, before the string rule.

Positions need care. Almost every report should sit on the right-hand argument, so `getRhsPos()` is used throughout. The exception is the prevent-comparison check on the left base type, which stays on `getLhsPos()`. The nested path passes both types through `dealiasedUpperBound` before `checkTypes`. Its flag is true when `anyArgMatches` under the nested-expansion rules fails for the left outer and base types.

Several things carry over unchanged:
- The lazily computed type names, through `LazyRef` and the synchronized `lazyLeftTypeName`/`lazyRightTypeName`; only the formatter becomes `describeType`.
- The MatchError fallback for an Option that is neither Some nor None.
- The single-report-per-call if/else ordering.

`getSliceMethodName` becomes `comparisonMethodName`. Registration becomes `ComparisonInit.configureNames(this)` and `CallChecks.init(this)`. Those calls still run before `sliceMethodName` is assigned, so the name is null during registration. That deserves a separate look. `setLineSeparator` writing into `methodName` is unclear and needs checking against what the interface expects.

Tests should pin down the following, each with the message key and the position:
- Array vs Array yields `arrayEqualsArrayError` at the argument.
- Array vs Seq and Seq vs Array yield their respective messages with both described types.
- A primitive-element Seq against a null argument yields `elementTypeMismatchError` naming `lastIndexOfSlice`.
- A prevented left type is reported at the left position.
- String against `Seq[Char]` or `Seq[Int]` produces nothing, while String against an unrelated collection produces `stringElementTypeMismatchError`.
- A null argument on the lazy path is reported before the string check.